The contacts list binding code stores the contact's display name in a local variable called `pufitID`, even though it is just the name from `getName()`. The label is unclear and misleading to anyone reading or changing the row logic. It is used for the name-versus-number comparison, the initials badge and the help-row check. The variable should carry a name that says what it holds, with no change in behaviour. Similar naming cleanups are happening in the chat adapter and contacts fragment.

In the contacts adapter's bind method, I read the model's name with `((User) holder.getModel()).getName()` into a local called `pufitID`. Everything downstream treats it as a display name. It is compared case-insensitively to the phone number to decide whether the row shows "+number" alone or the name above the number. It feeds `Utils.parseLettersFromName` for the initials badge, and it is checked for exact equality against "CYNEVIA-HELP" and "Contacts Help" to switch to the help-row presentation. The identifier suggests some kind of ID. That mismatch is the whole problem.

I'll rename the local to `name` and update each of its uses in this method. That covers the `equalsIgnoreCase(number)` branch, the one `setText` call that uses it, the letters badge and the help check. I'm deliberately not touching logic. The comparisons keep their current semantics: case-insensitive against the number, case-sensitive against the help markers. The null-pointer fallback for `number` stays as it is. A plain rename is preferable to restructuring the help-row override, which runs after the normal bind. That ordering is worth revisiting separately, but not mixed into a naming change. I need to make sure no other local or field named `name` is already in scope in this method, so the rename doesn't shadow or collide with it.

Alongside this, the same cleanup is happening elsewhere: `v` becomes `chat` in the chat adapter and `searchView1` becomes `searchView` in the contacts fragment. Since behaviour is unchanged, existing tests should simply keep passing. If I add one, it should pin down three things: a contact whose name equals its number shows "+number" with an empty second line, other contacts show the name with "+number" below it, and a contact named "CYNEVIA-HELP" gets the app name and help icon.